The callscreen unlock sheet still calls the event bus and app settings through short, unclear method names (`GlobalEventBus.a().i(...)`, `AppSettings.g(...)`), unlike sibling bottom sheets that use readable calls. The goal is consistent, readable names for posting events and reading the resource CDN base URL, with unchanged behaviour, so the sheets stay easy to maintain together.

Right now this sheet posts `NewThemeDownloaded` when a download completes and `DialogDissmisedEvent` from `onDismiss`, both through `GlobalEventBus.a().i(...)`. It also builds the download base URL as `AppSettings.g(getContext())` plus `resourceName`. These names say nothing about what they do, and the keyboard and wallpaper sheets and the carousel fragment are moving to `GlobalEventBus.getInstance().post(...)`. I'm switching the two bus calls to that form and reading the prefix through `AppSettings.getResCdn`, which the URL comment already describes as a settings prefix.

This is meant to be a pure rename. Same events, same payloads (`shortName`, `downloaded`), same order after `unregisterDownloadHandler`. I'm not going to add a bus wrapper here, because the other sheets use `getInstance()` directly. I still need to confirm that `getInstance()` returns the same bus the subscribers register on, and that `getResCdn` returns exactly what `g` returned. A test should check that dismissing the sheet posts one `DialogDissmisedEvent` with the right fields. It should also check that the download URL is the CDN prefix followed by `resourceName`.